After a bank card verification succeeds, the success handler can crash if the fragment is no longer attached to its activity by the time the network response arrives, for example after the user leaves the screen. The success bookkeeping should still happen without any crash.

The success callback in AddBankCardVerifyFragment$10 calls this.fragment.getActivity() three times. It passes the result to updateRealNameInfo, then calls setResult(-1) on it, then calls finish(). Because the response comes back asynchronously, the fragment may already be detached. In that case getActivity() returns null, and the setResult call throws a NullPointerException. Whether updateRealNameInfo tolerates a null context still needs a look, so I treat it as unsafe too. Flags like setRealNameVerified, setBankCardBound and the toast do not use the activity, so they should still run.

I'll read the activity once into a local variable. Then I'll guard only the calls that depend on it: updateRealNameInfo, and setResult/finish together. The alternative is returning early when the activity is null, but that would skip setting the verified and bound flags even though the server accepted the card.

A test should pin down two things. First, a detached fragment receiving success sets both flags and does not crash. Second, an attached one still finishes with RESULT_OK.